The Retrofit interfaces for topics, and the sibling interfaces for journals, greets and rooms, declare their return type as `p.e_2<...>`. Callers then chain calls with unclear names such as `.b(p.r.a.d())`. It is hard to tell from reading that these are RxJava observables, or which scheduler a request runs on. I want every endpoint to return a plainly named RxJava `Observable` of the same payload type. Paths, headers, query parameters and bodies stay exactly as they are. Callers should read as ordinary Rx code, so the networking layer can be maintained and reviewed.

Every method in TopicApi2 returns `p.e_2<T>`. It uses a fully qualified name and no import. T covers several shapes: `List<TopicGroup>`, `OkFlag`, `EventInfo`, `TopicDetail2`, and wrapped forms like `Response<List<EventApplication>>`. The Kotlin helper that toggles collections calls `.b(p.r.a.d())` on the result. That only makes sense if `e_2` is the RxJava 1 Observable type under another name and `.b(...)` is its subscribe-on-scheduler call. The `rx.*` imports the helper will need (Action0, Action1, Func1, Schedulers) fit that reading. Even so, nothing in the signatures themselves says so, and readers have to guess. That is the whole problem. Behaviour is probably fine, but the types and call sites can't be read.

The fix is to swap the return type for `rx.Observable<T>` and keep each generic argument exactly as it is. TopicApi2 and RoomApi already write the type fully qualified, so I keep `rx.Observable` inline there instead of adding an import. That keeps the edit to one token per method. JournalApi and GreetApi import `p.e_2` and use the short name, so there I replace the import with `rx.Observable` and write `Observable<...>`. I considered a type alias or a thin wrapper, but that would just move the unclear name elsewhere. Retrofit's RxJava 1 call adapter already understands `rx.Observable` directly, so a wrapper adds nothing.

The annotations must not move. That covers `@GET("special_topic_group_datail")` with its odd spelling, the POST/DELETE pairs on `user_collections`/`user_collection/{name}` and `templates/notice`, and the `la`/`lo`/`form`/`source` query names. Wrapped `Response<...>` return types must stay wrapped, because callers read status and headers from them. Null-valued `@Query` parameters are still left out by Retrofit, so optional arguments behave the same.

The rest of the change is at call sites. In the collect helper, `createCollectRequest` and `deleteCollect` now return `Observable<OkFlag>`, and `.b(p.r.a.d())` becomes `.subscribeOn(Schedulers.io())`. I'm assuming `p.r.a.d()` is the io scheduler. That needs a check, because picking computation or new-thread by mistake would change threading. The RxBus subscription in `subscribeCollectEvent` uses `.b { ... }` with a lambda. That is probably a flatMap or filter, and I need to confirm which operator it maps to before renaming it. Other callers of these interfaces in files I'm not touching here still need a look for the same mangled operator names. The Retrofit client must also have the RxJava 1 call adapter factory registered, or these methods fail when they are created.

For tests, I'd build each interface through the configured Retrofit client to make sure method creation succeeds for every endpoint. Then I'd run one call per shape, plain list, single object and `Response`-wrapped, against a mock server, checking the request path, method and query string. For the collect helper, a test should pin that the create and delete requests go out on the io scheduler. It should also pin that the `isRequesting` guard still blocks overlapping toggles.